In the speech recognizer's attach-processor bridge, the posted task reaches its own processor through a public static accessor, getProcessor, which takes the instance as an argument. This is awkward and leaks an odd entry point into the public API. The goal is plain field access inside the class, matching the cleanup in the sibling engine, callback and voice-data classes. Behaviour should not change.

Today the Runnable posted to mHandler calls getProcessor(XFSpeechRecognizerAttachProcessorJniImpl.this) twice: once for the null check and once to call processOneSession with onProcessEnd as the completion. getProcessor only returns thiz.mProcessor, so the indirection does nothing. I'll read mProcessor directly in the run method and drop the static method. An anonymous inner class can reach the outer field anyway.

Timing stays the same. The field is still read when the task runs, not when it is posted, so a processor set in between is still used. With no processor, the result is still echoed back through onProcessEnd with status 0. One thing does not change: the check and the call are two separate reads of the field, just as before. Since getProcessor is public, I still need to search the project, and any native or JNI code that might look it up by name, for other callers before deleting it. The sibling classes are losing getEngine, getCallBack and getDownInfo at the same time. A test should cover both paths: with a processor set, processOneSession gets the session; with none, onProcessEnd gets status 0 and the original result.